The training screen sets its layout and toolbar title from hard-coded numeric resource IDs. These values break silently as soon as resources are regenerated, and a reader cannot tell which layout or string is meant. The screen should point to its layout and title by name.

In onCreate, TrainingModeActivity passes the literal 2131492897 to setContentView and 2131820588 to toolbar.setTitle. Those integers are generated resource IDs. They only match while the resource table stays exactly as it is now, so adding or removing any layout or string can shift them without warning. Other activities in the app, such as SettingsActivity, BaseMatchModeActivity, MenuActivity and the level activities, carry the same kind of literals. I am converting them together so the whole codebase stops depending on those numbers.

The fix is to import com.lanrevio.guessthenote.R and use R.layout.activity_training and R.string.app_name. BaseMatchModeActivity maps 2131820588 to R.string.app_name as well, which confirms the title mapping. I still need to check that activity_training really is the layout 2131492897 points to. I am not changing the call order. ButterKnife.bind still runs before toolbar is used, and noteController is still created before updateButtonLabels. A quick launch test should confirm that the training layout inflates and the toolbar shows the app name.